Collapsing an item in the expandable list goes wrong when any of its children are themselves expanded. The wrong rows get collapsed or removed, and the list can be left corrupted or throw. Initial data that already contains expanded items is also not laid out reliably. Two smaller problems: expand and collapse clicks never reach the registered expand/collapse listener, and the adapter keeps its RecyclerView reference after being detached. Nested collapse and initial layout should always produce the correct rows. Listeners should be told about each expand and collapse. Detaching should release the view.

Today both collapse paths locate each child row as parentIndex + i + 1, walking the children in reverse and recursing into each one before removing it. That formula only holds when no earlier sibling is expanded. If child 0 is expanded, its descendant rows sit between it and child 1, so every later child's real row is further down than the formula says. The recursion then runs on whatever row happens to be at the computed index. It collapses the wrong item and removes the wrong range, or it runs past the end of the list. That is the root cause of the broken nested collapse.

My fix is to compute each child's position from how many rows are actually visible. I'll add a small recursive helper that counts the rows currently shown under an item. It counts 1 plus the helper's result for each child, but only when the item is expandable, is expanded, and has a non-null child list. Otherwise it returns 0. The row just past the end of the parent's block then follows from parentIndex + 1 plus the parent's count. Going backwards over the children, I subtract 1 plus each child's own count to land exactly on that child's row.

I prefer this to patching the forward formula with a running offset. The loop already goes in reverse so that removals never shift rows not yet visited, and stepping back from the end keeps that property. There is one ordering constraint. The starting index has to be computed while the parent still reports isExpanded(), so in collapseParentListItem I compute it before setExpanded(false). The second collapse loop gets the same treatment, and I still need to confirm that expanded isn't cleared before the index is computed there. Each child's count is read before that child is collapsed, and children further down are already collapsed by then, which is harmless because their rows lie after the current index.

The initialisation loop re-reads mDataList.size() because reformatDataList inserts child rows into the same list. Ignoring its return value means the loop then visits those freshly inserted rows and reformats them again. I'll add the returned value to i so the inserted rows are skipped. This relies on reformatDataList returning the number of rows it inserted, which I should double-check against its body. The skip only works if every expanded descendant is handled inside that one call.

Separately, onParentListItemCollapsed and the expand handler only change the list and never tell mExpandCollapseListener. I'll call onListItemCollapsed(position) and onListItemExpanded(position) after the change, guarded by a null check. On the expand side, that call stays inside the existing IndexOutOfBoundsException catch. onDetachedFromRecyclerView currently reassigns mRecyclerView to the very view being detached, which keeps it alive. It should set the field to null, and any code that uses mRecyclerView probably needs to tolerate null.

Tests should build a tree where the first child is expanded, and ideally a grandchild too, then collapse the root. The check is that the data list returns to just the top-level rows, every descendant reports not expanded, and nothing throws. They should also cover a non-expandable child, a null child list, and collapsing the last child only. Another test should load data with items already expanded and assert the row order and count, with no duplicated grandchildren. Finally, I want tests that the listener gets the right position on expand and collapse, and that detaching clears the stored view.